The price alarm list screen no longer works with the reworked SimpleActionBarBaseActivity. Its binding no longer has the old content container, and the title helper it calls is gone. This breaks the build. The screen should put its list and title in the new base layout, the same way the other alarm and product screens now do.

Right now PriceAlarmListActivity inflates activity_price_alarm_list into a RecyclerBinding3 and passes binding.contentFrame as the parent. It then calls addContentChildView and sets the title through setToolbarTitle. The shared base layout is being reworked. Sibling screens already pass binding.contentLayout as the parent and set their titles with setCustomActionBar. StockAlarmListActivity and SlidableFeaturesActivity do both, ProductDetailActivity passes binding.contentLayout, and ProductDetailFilterActivity sets its title with setCustomActionBar. So the old container reference and the old title call probably no longer compile against the base class.

The fix is to pass binding.contentLayout as the inflate parent, still with attachToRoot false so addContentChildView keeps doing the attaching, and to set the title with setCustomActionBar. I'm matching the pattern the siblings use rather than adding a local shim, which keeps all the screens consistent. A quick check should confirm two things: the list still renders inside the new content area, and the price_alarm_list_title string shows in the action bar. I still need to search for any other uses of contentFrame or setToolbarTitle.